Several methods in the edit fragment use local variables and parameters with odd numeric-suffixed names such as `mClipboardManager2`, `sb2`, `data2`, `cout2`, `cm2`, `clip2`, `adapter2`, `article2`, `context2`, `html2`, `drawable2` and `shape2`. They make the clipboard read/write, color list setup, article assignment, attach handling, paste cleanup and color ring drawing hard to read, and `cout2` looks like a typo. Please give these locals and parameters clear, descriptive names. Nothing should change in behavior: clipboard contents, membership level handling, logging and the selected color ring must work exactly as they do now.

The fragment works, but its locals read badly. `readClipboardHtml` gets the clipboard manager, checks `hasPrimaryClip`, fetches the primary clip inside a try/catch, and appends `coerceToHtmlText` for each item into a builder. It names all of these with a trailing "2", and the item count is `cout2`. `copyHtmlToClipboard` builds an HTML clip with an empty label and empty plain text, then sets it when the manager is non-null, again with `cm2` and `clip2`. The same pattern shows up in the color list setup (`adapter2`), `setArticle(Article article2)`, `onAttach(Context context2)`, the paste cleanup (`html2`), and the adapter's bind method (`drawable2`, `shape2`). It is unclear why the suffixes exist. They suggest other variables that aren't there and make a reader hunt for a first version.

I'll rename each one to say what it holds: `clipboardManager`, `sb`, `clip`, `count`, `i`, and `e` in the clipboard methods. The adapter becomes `colorAdapter`, the cleaned string `pasteHtml`, and the second drawable and shape `ringDrawable` and `ringShape`. The bind method already has a `drawable` for the color swatch, and that name stays. The "ring" names make the two drawables easy to tell apart and match the existing comment about the selected index getting the ring. I'm only changing names. I won't touch the regexes, the try/catch or the null checks, so behavior stays the same.

The part that needs care is where a parameter takes the same name as a field. In `setArticle` and `onAttach` I want the conventional names `article` and `context`, which shadow the fields `this.article` and `this.context`. The assignments keep their explicit `this.` prefix, so they still write the fields. After the rename, `article.getRights()` and the null check read the parameter. That is the same value just stored in the field, so the `parseHuiyuan` result is unchanged, and a null article still leaves `articleLevel` alone and skips `refreshMembership`. In `onAttach`, `super.onAttach(context)` receives the parameter as it did before. A plain rename without `this.` would turn the assignment into a self-assignment, so I'll check every occurrence.

The other renames need a scope check. Two methods declaring `clipboardManager` is fine because they are separate methods. `readClipboardHtml` calls `getContext()`, not the `context` field, so nothing there gets shadowed. I still need to check that the enclosing class has no field called `colorAdapter`, `pasteHtml` or `ringDrawable`, and that the paste method has no other local named `pasteHtml`. Shadowing would compile but could confuse later readers. The loop variable `i` is new to that method, so it doesn't collide. None of these names leave their method, so no other file needs changes.

For edge cases, the empty-clipboard path still returns an empty string. If `getPrimaryClip` throws, the stack trace is printed and an empty result comes back. A null clipboard manager still makes the copy a no-op. The `Logger.error` tag and the "paste=" prefix stay the same, so the log output is identical.

Tests should pin down behavior, not names. An instrumented test can copy an HTML string with `copyHtmlToClipboard` and confirm `readClipboardHtml` returns that HTML. Another should check that `setArticle(null)` leaves the levels untouched and that a non-null article updates `articleLevel` and the stored article. A third should check that `onAttach` stores the context in the field. For the color list, the ring drawable should be set only on the selected position and cleared on reused rows.